When a power-supply unit's battery cannot cover even the unit's own consumption over the requested backup time, the calculator still proposes that model with a meaningless quantity. Such a model should never be chosen. If no model covers its own draw, the result should say plainly that no supply works for that time, with no quantity printed.

For each model, Kbzb40Info computes iloscAku, the battery capacity left after the unit's own consumption: tabZenridex[i].poj × wspAku minus pojNaWlasneHi or pojNaWlasneLo, depending on pradWy. It then takes Math.ceil(pojemnosc/iloscAku). Over long backup times iloscAku becomes zero or negative. The division then gives a negative count or infinity, and the cast to int turns that into a value the minimum search is likely to prefer. I treat iloscAku ≤ 0 as unusable at any count and give it Integer.MAX_VALUE, so it wins every comparison against the current-based count and loses against other models. Skipping the model in the loop would also work. But the sentinel keeps the array shape and the index logic as they are, and it tells me afterwards whether everything failed.

If the chosen ilosciKbzb[kbzbIndex] is still MAX_VALUE, multiplying it by pradWy would give nonsense. So I print a "no supply covers its own draw" message after the input summary and return early. The same fix is needed in DialogWynik for tabRalsatra. Tests should check two things. First, a long time for which the smallest batteries fail, so a larger model with count 1 is picked. Second, a time so long that every model fails, which must show the message and no "Ilość".